Nothing checks what happens when an event is uploaded while offline. The event should be stored locally, so it shows up when history is paged, and the caller's callback should report success with no error. Without a test, a regression could silently lose events or leave callers waiting.

The offline data tests already cover paging: page takes a time bound, a limit, an optional event-type filter and an optional flag filter, and returns event times newest first. Nothing yet covers uploadEvent on the offline source. I want to pin down two things. First, the callback finishes with done set and no error. Second, the stored event can be read back: after an upload at time 6000, paging before 10000 with no filters returns exactly that one time. I still need to check how uploadEvent treats the null first argument, which is probably the owner, and whether it delivers its callback through the main looper.

I'll write it as a separate test using the existing Got helper and event builder, and idle the main Robolectric looper before asserting, since the callback probably runs there. Asserting on the page contents, rather than on the callback alone, catches an upload that reports success but never stores the event. It also catches an event stored twice. The single assertTrue only needs its import.